In PadWeakPointFragment, the AddTemplateHandler stores the new template in a field named with an odd `val$` prefix. That name is confusing and not idiomatic Java. Give the field a plain, readable name, with behaviour left exactly as it is.

AddTemplateHandler holds a reference to the fragment and to the TemplateBean.HistoryDetailBean being added. That second field is called `val$newTemplate`. Why it has that name is unclear. It is legal Java, but it reads badly and sits beside the constructor parameter `newTemplate`. On a successful response the handler sets the template id from `result` when that is non-empty, then calls `fragment.addTemplateEntry` with the template. Both steps read the field, so renaming it to `newTemplate` means touching the declaration, the constructor assignment and those two uses.

The field is final and belongs to a private static nested class. Nothing outside the class should depend on the name, though I will search the project for other `val$` references to be sure. This is a pure rename with no change in behaviour. The null/empty check on `result` and the try/catch around `setTemplateId` stay as they are. The existing flow is enough as a test: adding a template should still give it the server id and add the entry.